During a free trial the client can't tell that sends cost nothing, so the UI can't say so and may present credits as if they run down. The user should be told that sends are free, and until which day, with the date matching how credit expiry is shown.

The credit policy caches the credit state from the latest server response for one session token. The exhausted check treats a balance of zero as exhausted while the spending period lasts, and a missing balance never counts as exhausted. Nothing reports the trial state itself, so a screen can't distinguish "free for now" from "balance unknown". I'll add a synchronized query over the same cached state that is true only while the period hasn't ended. I'll also add a ready-made sentence for the UI so the wording lives next to the state it describes.

For the date I want to match the credit expiry wording: the last day in Toronto time, formatted with an English month name. An expiry at exactly midnight should show the previous day, so I step back one nanosecond before converting. That is the case a test should pin down, along with the fallback sentence when no end time is known. Callers in the UI still need updating to show this text.